When several connects to a host fail logon at about the same time, more than one can decide a WBEM ACL push is due. Only one push should go out per three-minute window. Separately, an exception in the host's message-matching pass is silently swallowed, so failures leave no trace. It should be logged along with the host name.

The current code checks lastWbemAclPushMilli under the host lock but sets it only after leaving the lock. It sets it inside an `if` that also requires logon_users to be non-empty. So two concurrent connects can both read the old timestamp, both see that 180000 ms have passed, and both push. The fix is to fold the non-empty check into the condition computed under the lock and, when it holds, take the timestamp right there. Outside the lock, the push then depends only on perform_push. I keep the non-empty test inside the lock rather than after it. That way a pass with no collected user names does not consume the throttle window. It still falls through to the final break and reports the logon failure.

The empty catch around the match pass in the message handler should log at SEVERE with getName() and the exception. messageTerminate() still runs afterwards as before.

A test would start two concurrent failing connects past the window and assert that only one push happens. It would also check that a pass with no rejected names leaves lastWbemAclPushMilli unchanged.